The location map screen is out of step with the APIs it relies on. It reads shop results, stores the flower shop list, and fills the user validity check through members that no longer match the rest of the app. The flower shop list should reach the flower marketplace screen, and the validity check should receive the device's GPS information rather than the app configuration.

In `LocationMapViewModel`, both fast-client lookups read the response through `FastClientResults.getClients()`. The flower branch hands a non-empty `clients` list to `SuperStoreAndMarketPlaceRepository.setClientList(...)` before posting `flowerOrderResult`. The validity check sets `helper.gpsInfo` from `baseApplication.appConfig`. Meanwhile `FlowersMarketPlaceViewModel.loadClients()` now reads the repository's `secondClients` property directly. It is unclear whether `setClientList` writes to that same storage. If it does not, the marketplace probably finds a null list and shows nothing. Assigning the app config to a field named `gpsInfo` also looks like the wrong object.

I'll read results through `getResult()` in both lookup branches and assign `secondClients` directly, so the writer and the reader use the same property. I'll also pass `baseApplication.gpsInfo` to the helper. Keeping `setClientList` as a wrapper would hide which list it fills, so I'm not doing that. The empty-list branch still sets `errorText` to `flowerShopTypes.toString()`, and a null `fastClientResults` still gives a null `fastResult`. Other callers of the old repository and result accessors still need a look.

A test should check one thing end to end. After a flower lookup with shops, `secondClients` should hold exactly those clients and `loadClients()` should build one item per client. Separately, the helper's `gpsInfo` should be the application's GPS info.